When a home teleport finishes but the home has been deleted or its dimension isn't loaded, the player stays put with no explanation. The teleport-finished effects after it still run as if it worked. The player should get a clear red cancellation message instead, matching capital teleports.

When the countdown completes, the home-teleport tick fetches the home from `homeManager` and removes the boss bar. It only calls `teleportTo` if the home still exists and the target level resolves. If either check fails, nothing says so. Execution falls through to the code after the teleport. The comment there says that code relies on `player.level()` being the destination, so the sound probably plays where the player is still standing and looks like a successful return. The cause is that the failure path isn't told apart from success.

I'll add a local `moved` flag. It is set only right after `teleportTo`, which covers both the null home and the unloaded dimension in one check. When it is false, I send "§c귀환이 취소되었습니다." and return true early, so nothing after the teleport runs. I'm reading `return true` as ending this pending teleport, but I still need to confirm what the caller does with it.

The boss bar removal already happens earlier, so the bar is cleared on both paths. The capital teleport manager gets the same treatment with its own "이동이 취소되었습니다." message, so both flows behave alike. A test should check two things. If the home is deleted mid-countdown, the player gets the message, stays in place, and hears no sound. A normal home teleport should still move the player and play the sound.